The store screen has three bugs. Pausing it, for example on rotation, leaves its progress dialog showing after the screen has gone. Opening a store with no custom store id reports the literal text "null" to store tracking instead of no id. Opening an item's detail view adds the item under whatever the contents area already shows instead of replacing it.

In onPause the activity pushes the balance, ends the session and unbinds, but it never closes `dialog`. The dialog then outlives the window it belongs to, and probably leaks. Since onResume shows a fresh one, I only need a null-checked dismiss at the top of onPause, before the balance and session work. Tracking calls trackStore with `"" + displayedCustomStoreId`. When the id is null, string concatenation yields "null", and the backend would read that as a real id. I will pass null when the id is null and the string form otherwise, instead of changing the type trackStore takes.

In displayItem, detail mode with a null layout falls back to the `contents` view, but it inflates into it without clearing it first. The previous category or store rows stay above the item. I will call removeAllViews only in that fallback branch. List mode passes its own layout and must keep appending rows, so clearing there would wipe the list. I will update the method's doc to say the contents view is cleared. Tests should check that the dialog is gone after pause, that tracking for a standard store receives a null id, and that the detail view holds only the selected item.